The view parts trace focus changes in inconsistent ways. Some go through a tracer singleton and others through a nested logger. Imports also come from two different packages. The recent files view also gates its feature with its own check, while other Essential+ features use a shared edition query. Every view should use one logging entry point and the common edition check, so the code stays consistent and easy to maintain.

Today RecentFilesView imports ClassTracer from internal.tracing and calls ClassTracer.ErrorLogger.trace in setFocus. Sibling views mix ClassTracer.INSTANCE.trace and ClassTracer.ErrorLogger.trace. Some of them import ClassTracer from internal.logging instead, and SoqlResultsView also logs errors through ClassTracer.ErrorLogger.logError. I'm standardising on a single ErrorLogger in internal.logging, reached through ErrorLogger.INSTANCE for both trace and logError. This fixes the two-package split and the two calling styles together. Keeping ClassTracer and picking one of its forms would leave the package confusion in place. In RecentFilesView the trace still runs before focus goes to the widget.

For the feature gate, I'm switching from isRecentFilesEnabled to LicenseFeatures.INSTANCE.isEssentialPlus, which DataAccountsPanel also uses. The polarity of this condition still needs a look next to DataAccountsPanel's negated check, given the message text. Every other caller of ClassTracer and isRecentFilesEnabled needs migrating, and I'll check that in the rest of the project. A test should confirm that setFocus traces the view class through ErrorLogger and still focuses the widget. It should also confirm that the message panel shows only for the intended editions.